The hand-written Moshi adapters in the tracking JSON code create their field delegates by calling `moshi.adapter(...)` with the type argument left for inference. The wanted outcome is that each delegate's element type is stated explicitly at the call site, so a reader or compiler never has to infer it. Serialized output must not change.

In TrackConsumptionEventRemoteJsonAdapter, four delegate adapters are built from `moshi.adapter(X::class.java, emptySet(), "FieldName")`: string, float, int and long. Each relies on Kotlin inferring the generic type of the returned JsonAdapter, which the class literal cannot supply because that parameter is declared as a Type. For `Int`, `Long` and `Float`, `::class.java` is the primitive class, while the field types are Kotlin types. Stating `<Int>`, `<Long>`, `<Float>` and `<String>` on each call makes the delegate type explicit and consistent with the properties it reads and writes. The same applies to `stringAdapter` and `booleanAdapter` in EventBodyRemoteJsonAdapter.

I keep the same Type-based overload, the same empty annotation set and the same field-name argument, so lookup and error paths stay as they are. I do not switch to the reified `moshi.adapter<T>()` extension, because that would drop the field name. The existing round-trip tests should still pass unchanged. One check worth adding is that the int and long adapters still reject a fractional value.